The settings screens are moving to one device-preferences helper. The name `DeviceSettings` now belongs to the device settings model, which was formerly `DeviceConfig`. The HTTP request sub-screen still writes its request method, data encoding and GET/POST option values through the old `settings.DeviceSettings` helper. Once the other preference screens switch over, this screen would be the only one on the retired path, and it would stop compiling. Its saved values should land in the same per-device storage as every other screen, under the device key the caller passes in.

Today `HttpRequestPreferences` imports `settings.DeviceSettings` and calls its static `saveSetting` in four places inside `onPreferenceChange`. These cover the request method, the data encoding and the two validated text fields. Each call passes the default `SharedPreferences`, `this.deviceKey`, the preference key and the new value. The class Javadoc also names that helper. Nothing else in the screen reads device settings, so the only dependency that has to move is the save call.

This is needed because the model type is being renamed. In `HttpClientPreferences` and `DevicePreferences`, the object returned by `readDeviceConfig` becomes `device.DeviceSettings` instead of `DeviceConfig`. A static helper with the same simple name in another package would clash wherever both are imported. So the helper's functions now live in `app.bluetooth.StdioDevicePreferences`, and `ConnectPreferences`, `DataPreferences` and `DevicePreferences` already call `StdioDevicePreferences.saveSetting(sp, deviceKey, key, newValue)`. I follow that same call here. I considered keeping `settings.DeviceSettings` as a thin forwarding wrapper, but that keeps the confusing duplicate name alive. Qualifying every call with a full package name is noisier than one import. A plain swap of import and call site matches the sibling screens.

Behaviour inside the handler should not change. Save order, the `RequestMethod.valueOf` and `DataEncoding.valueOf` parsing, the category enabling and the summary updates all stay as they are; only the class the save goes through differs. I still need to check that `StdioDevicePreferences.saveSetting` takes the same argument types, especially an `Object` new value. I also need to check that it builds the stored key from `deviceKey` and the preference key the same way the old helper did. Otherwise values already saved by users would not be found after the switch. The Javadoc is updated to name the new helper so it stays accurate.

A test should open this screen with a known device key and change each of the four preferences. It should then confirm the value appears in default shared preferences where the other screens' values for that device are read. It should check that an empty value for the validated text fields is rejected and not saved, and that choosing GET or POST still toggles the matching category. Finally, a full build has to confirm that no remaining reference to `settings.DeviceSettings` exists anywhere in the project.